The shared byte and message helpers have been renamed, and LocationReport4 no longer lines up with BaseMessage or the byte utilities, so it fails to build. It needs to follow the new API while behaving exactly as before. The length check (size modulo 17 must equal 10), the XOR verification, the BCD-style date decoding and the serialized header layout must all stay the same, so existing devices still parse correctly.

LocationReport4 overrides `parseBytes` to reject input whose size modulo 17 is not 10 or that fails `ByteEncoder.verify` with `CipherType.XOR`, then passes it on to the base class. The base message entry point is now `setDataBytes`, so my override has to carry that name. Otherwise the `override` no longer matches anything, and the two checks would stop running if the old name were kept without the modifier. The header builder is now `headerBytes()`, and the byte-to-decimal-string extension is gone. LocationReport5 is moving to `ByteUtils3` and `ByteStrings` in the same way, so I follow that instead of adding local extensions back.

The date bytes are BCD-like: each byte's hex text is read as a decimal number, then 2000 is added to the year. So `ByteUtils3.toHexString` on a single byte has to give exactly two digits with no prefix or separator. I still need to check that, because a "0x" or a space would break `toInt()`. A nibble above 9 still throws, as before. A test should decode a known date such as 0x24 0x05 0x09, check that lengths not matching the modulo rule and bad XOR input are rejected, and round-trip `toByteArray` through `setDataBytes`.